The splash screen's loading spinner is built from `ProgressDrawable` and `ProgressStyle` in the `progress` and `progressstyle` packages. These do not match the SpinKit library that `SpinKitView` comes from, which probably stops the screen from building or shows the wrong animation. The splash screen should show SpinKit's standard double-bounce spinner in black. Color values in the class should also be readable, instead of a raw integer in one place and a fully qualified `android.graphics.Color` in another.

Right now `SplashActivity` looks up a `SpinKitView` by id `dream2Ids81`. It creates a `ProgressDrawable` by instantiating `ProgressStyle` and colors it with the literal `-16777216`, which is opaque black. It then hands that drawable to `setIndeterminateDrawable`. Those two types come from the `progress` and `progressstyle` packages, not from `com.github.ybq.android.spinkit`. Their role is unclear, and it still needs checking whether they actually extend SpinKit's `Sprite`, which `SpinKitView` expects. The variable is already named `doubleBounce`, so the intent is clearly SpinKit's own double-bounce style.

The fix is to type the variable as SpinKit's `Sprite`, instantiate `com.github.ybq.android.spinkit.style.DoubleBounce`, and import both. Keeping the odd wrapper types and patching around them would leave a dependency that has no clear purpose. I'll replace the magic integer with `Color.BLACK`. That keeps the same opaque black while making the value self-explanatory. Once `android.graphics.Color` is imported, the permission dialog's `new ColorDrawable(android.graphics.Color.TRANSPARENT)` can drop its fully qualified name. That change is cosmetic and has no effect on behavior.

I have to remove the `progress.ProgressDrawable` and `progressstyle.ProgressStyle` imports. I should also check whether anything else in the project still references those packages. If nothing does, they can probably go, along with any build configuration that pulls them in, and I need to confirm the SpinKit dependency is declared. A simple check is to launch the splash activity and confirm the spinner is visible and animating in black while the start button stays `GONE`. A test could also assert that the view's indeterminate drawable is a `DoubleBounce`.